In MainActivity, the helpers addFrag and hideFrag copy their Fragment parameter into a local variable that adds nothing and makes them harder to read. They should check and use the parameter directly, with no change in how fragments are added, hidden or committed.

Right now addFrag and hideFrag each begin a transaction from getSupportFragmentManager(), assign frag to a local named fragment, and then test that local. addFrag adds frag to R.id.main_content only when it is non-null and not yet added. hideFrag hides frag only when it is non-null and already added. Both always call ft.commit(), even when the transaction is empty. The local is only an alias. Worse, the check reads fragment while the add and hide calls pass frag, which looks like two different objects even though they are the same.

I'll drop the alias and test frag itself. That keeps the null and isAdded conditions exactly as they are, and the explanatory comment in addFrag stays. Behaviour shouldn't change, so I'm not touching the unconditional commit. A test should confirm three things: a fragment is added only once, hiding only affects fragments that are already added, and a null argument still commits an empty transaction without throwing.